On the likes screen, pull-to-refresh and paging misbehave. When a likes request fails, the loading state never clears. Further scroll-triggered loads stay blocked and the refresh spinners keep spinning. Pulling to refresh while an older request is still in flight lets that stale reply append outdated items to the freshly cleared list. During a refresh, the old items also stay on screen until the reply arrives, even though the data behind them is already cleared. The homework tab's empty view also needs to be in place before its request starts. Refresh should always settle cleanly and show only current data.

Right now reqUserLikes sets isOnLoad to true and only clears it inside the success branch of the callback. The comment says so: only a successful response clears it. A failed reply leaves isOnLoad stuck at true, so scroll-triggered loads stay blocked until a later request succeeds. The failure path also never calls srl.setRefreshing(false) or lv_course.onRefreshComplete(), so both refresh indicators stay spinning. The shared dismissal code that runs after the branch closes the dialog, but nothing else is reset. I'm adding a failure branch that clears isOnLoad and stops both spinners. Stopping both is harmless regardless of which tab made the request, and it keeps the branch simple.

The second problem is stale replies. onRefresh clears courses or homeworks, resets the page index and fires a new request. A reply from an earlier request, such as a paging load still in flight, can land after the clear and append its items with the old page semantics. A boolean can't tell the requests apart, so I'm adding a reqGeneration counter. onRefresh increments it, each request captures it in a final local, and complete() returns early when the two differ. I considered cancelling the older request, but I don't know whether SanBoxService supports cancellation, and the counter works either way. One edge case is that an early return skips the dialog dismissal and the isOnLoad reset for the dropped reply. The newer request does both once it completes, so that should be fine. Tab switching does not bump the generation, which is fine because each tab has its own page index and list.

onRefresh clears the backing lists without telling the adapters, so the list and grid keep drawing the removed rows until the reply arrives. Worse, an adapter whose data changed without notification can throw on the next layout pass. I'll call notifyDataSetChanged on adapterGridHomework and adapterCourse right after clearing. In the homework branch of the tab switch, I'm moving lv_course.setEmptyView(ll_empty_homework) ahead of the visibility changes. setEmptyView can toggle the empty view's visibility itself, so calling it after the explicit setVisibility calls could override them.

Tests should check that a failed response resets isOnLoad and stops both refresh indicators, and that a later scroll can trigger a new load. They should also check that a response captured before onRefresh is ignored and leaves the cleared list untouched, while the post-refresh response populates it. The lists should show empty right after a refresh, before any reply arrives.